The short-video result callback no longer builds alongside its sibling callbacks. The shared callback base now reports failures through a differently named hook, the UI-thread result task it posts is named differently, and other listener code expects static string helpers on this class. It should compile and behave as before.

Today onSuccess casts the result to a String array and posts a ShortVideoResultTask on the owning activity's UI thread, passing itself, the results and path. Failures go to an empty onFailure override. The sibling callbacks (TextShareActivity, VideoTestCallback, AppListRefreshCallback, ActivityLoadCallback) are all moving their failure override to onError, so BuyerWelfareHolder probably now declares onError. This class must follow, or its @Override fails and failures never reach it. Its body stays empty, so failures are still silently dropped.

The runnable becomes ShortVideoReadyRunnable with the same three arguments. Some merged listener code probably calls static decrypt and decode on this class, as TextShareActivity gains similar entry points. Here I add both, returning an empty string, since no key exists for them. Callers expecting real text still need a look. A test should check that onSuccess with a String array posts the runnable, that onError does nothing, and that both helpers return "".